The stop/exit logic in PlaceDetector calls the speed detection strategy through single-letter methods: a(context), a(location, services), e(), b(), c(), d(), plus two overloaded a(...) calls that update and persist state. To understand what happens on each location fix, a reader has to open BaseSpeedStrategy and its provider and keep track of which `a` is which. I want these calls to use descriptive names that say what each one returns or does. The detection behaviour, the log output and the visit handling must stay exactly as they are. This is a readability fix only.

PlaceDetector gets a strategy from services.l() and uses it to classify each location fix. It first asks for a status and for the previous motion state. If the status is valid and LocationFetcher.c(context) holds, it feeds the fix to the strategy, persists the strategy's state, and reads back the current location and the new motion state. Those feed the geofence checks at the 1.0 and 2.0 factors, plus the mall-mode shortcut that treats any STOPPED to MOVING change as an exit. Later the strategy's speed goes into a note about entering the moving state and into the crazy-high-speed check above 10000. The last two locations are logged in that case, and the motion status line records speed, state and algorithm. All of this goes through names like e(), c(), d() and b(), and five different methods named a across the provider and the strategy. That makes it very easy to misread which call mutates state and which only reads it.

The cause is just the naming on BaseSpeedStrategy and its provider. The fix is to give those methods descriptive names and update every call site here. The name mapping comes from how each value is used in this file. The provider's a(context) becomes strategy(context). a(location, services) returns the object whose isValid we check, so it becomes locationStatus. e() is compared with MotionState.STOPPED and queried for isMoving, so it becomes motionState. The four-argument a is the update step and the two-argument a(context, logWriter) saves state, so they become update and saveState. b() yields the Location we read time from, so it becomes currentLocation. c() is compared with a speed threshold, so it becomes speed. d() is logged as the last two locations, so it becomes lastLocations. The zero-argument a() goes into the log as the algorithm, so it becomes algorithm. I'm also renaming the local `s` to currentLocation so the geofence calls read naturally.

I considered wrapping the strategy in local helpers inside PlaceDetector instead of renaming. That would leave the cryptic names on the strategy classes, where other callers and subclasses would still see them. Renaming at the source is cleaner. It does mean every subclass of BaseSpeedStrategy and every other caller has to be updated in the same change. Probably that includes the concrete speed strategies and whatever else reads motion state. I still need to search the project for them.

I'm deliberately not touching other opaque calls: LocationUtils2.a, motionLogRepository.c(), tableProvider.a, visitChangeHandler.a, services.l() and LocationFetcher.c. They belong to other classes, and renaming them would widen the scope. The comment calling movingButInGeofence misleadingly named also stays, because renaming that variable changes nothing about the strategy API.

For edge cases, the order of calls must stay the same. update must run before saveState, and both before currentLocation and motionState are read, so the new state reflects the current fix. The non-null assertion on currentLocation is kept as it is. previousState is still captured before update, so the transition checks keep comparing old against new. The motion status string passes motionState().toString() and algorithm().toString(), so any toString overrides carry through unchanged.

Since behaviour should be identical, existing tests for place detection ought to pass once they compile against the new names. Useful tests would pin down a few things. A valid fix in the moving state gives the same trigger. A speed above 10000 produces the last-locations note. The motion status log line holds the same speed, state and algorithm text as before. In mall mode, a STOPPED to MOVING change still counts as an exit.